The resolver picker bottom sheet still calls fragment and context methods by short, unclear names such as H, J, X and Y. It also builds its radio buttons on a custom themed-context wrapper and reads the binding's root through a field named root. The same cleanup is going through the other shield bottom sheets. This one should use the standard AndroidX fragment lifecycle and argument/context accessors and the standard AppCompat themed context, so it compiles and behaves the same as its siblings. The radio button list must keep working as it does today: the brand overlay styling, the padding, and the single checked provider.

Today ResolverPickerBottomSheet overrides H(inflater, container) to inflate BottomsheetResolverPickerBinding and return inflate.root. It overrides J() to call super and drop the binding. It reads the "current" argument through X() and gets a Context from Y(). The radio buttons are built on a ThemedContextWrapper from l, using ThemeOverlay_Shield_Brand. None of these names say what they do. Since the sibling sheets such as AvListBottomSheet and AppAuditBottomSheet are moving to the real Fragment API, this file has to match, or it will stop lining up with the base class.

The mapping looks clear from how each call is used. H takes an inflater and container and returns the view, so it is onCreateView. That signature also needs the Bundle savedInstanceState parameter, which means Bundle must be imported if it isn't already; I still need to check that. J only clears the binding after super, so it is onDestroyView. X() supplies the argument bundle that the code calls getString on, which makes it requireArguments(). Y() supplies the Context for getColor and the theme wrapper, which makes it requireContext(). For theming, I'll use androidx.appcompat.view.ContextThemeWrapper rather than keep the custom wrapper. It takes the same (Context, styleRes) pair, and RadioButton inflation honours it the same way. The binding's root field becomes rootView, matching what the other sheets now read. The "getRoot(...)" message string in checkNotNullExpressionValue can stay as it is.

Behaviour should not change. A missing "current" argument still falls back to "", so no button is checked. The padding is still 12dp truncated to int. The text colour still comes from R.color.textPrimary. One real difference is that requireArguments() and requireContext() throw if the fragment has no arguments or isn't attached. I assume X() and Y() did the same, but I'll check how the sheet is shown to confirm it always gets a bundle. The l.ThemedContextWrapper import goes away here. Whether the class can be deleted depends on other callers, so I'll leave that for a project-wide search.

A test should open the sheet with a "current" argument naming one DohProvider and check three things: one radio button exists per provider in declaration order, only the matching one is checked, and the buttons pick up the brand overlay styling. A second case with no "current" value should check that every button stays unchecked. Dismissing the sheet should leave binding null after onDestroyView.